When playback switches from the radio to a different source, the radio never finds out that the listener left. The state already shows the new source by the time the old track is released. Leaving the radio should still be reported as "left" so the radio side can react correctly.

Right now `load` writes the new `HubState` first, with the new `source`, the track, `loading = true`, and `radio` kept only when `src == Source.Radio`. After that it calls `player.setMediaItem`. Swapping the media item probably fires player callbacks for the outgoing track, such as an end or transition event. Those callbacks read `_state.value` to decide what just stopped. Because the state already holds the new source and `radio` may already be null, the handler never sees that a radio track was dropped, so the "left" signal is lost.

The smallest fix is to change the order. I call `setMediaItem` while the old state still holds, then publish the new `HubState` before `prepare()` and `play()`. I add a comment so nobody puts the assignment back at the top. Resetting `bufferingSince` and building the metadata don't depend on the order. A test should check that leaving radio for another source reports "left", and that radio-to-radio loads behave as they do now.